The view-binding classes and night-mode state providers in module_base look up their layouts and view ids through an `AppR` holder class. Different files import it from different packages (`resources`, `res`, `app.res`). These lookups should resolve against the module's own generated resources, so the module builds on its own and the ids clearly belong to its layouts.

Right now StateLoadingNightBinding inflates `AppR.LayoutIds.state_loading_night`, and in `bind()` it resolves `AppR.Id.ivLoading` and `AppR.Id.tvHint` through an `AppR` imported from `resources`. The sibling bindings and the night state providers do the same, but they pull `AppR` from `resources`, `res` or `app.res`, and one uses an unclear `DrawableRes2` group. That split is probably the real problem. The resources belong to module_base, and its generated class `com.aldano.module_base.R` already holds `layout`, `id` and `drawable` entries for these names. I'll switch every reference to `R.layout.*`, `R.id.*` and `R.drawable.*`, and drop the `AppR` import. I won't try to unify the three `AppR` packages, because that would keep an extra hop over ids the module already owns.

The logic stays exactly as it is. `inflate` still passes `false` and adds the root to the parent by hand, and `bind` still treats the root as the `LinearLayout` and breaks out through `missingId` when a child is absent. So the only risk is a name that doesn't exist in `R`, for example `tvEditorThumb` or `common_loading`, and the compiler will catch that. The other files that still use `AppR` need the same edit. A test should inflate each binding and check that `bind` finds every child and throws nothing.